StoreItem and the other game classes refer to libGDX types by short, unclear names, like com.badlogic.gdx.graphics.g2d.ak for a store item's icon. That makes the code hard to read and hard to check against the libGDX API. Each reference should use the real libGDX type name, here TextureRegion, and behaviour must not change.

StoreItem keeps its icon in a field typed com.badlogic.gdx.graphics.g2d.ak. Both constructors, the plain one and the byte-taking one, take that same type as a parameter. From how it is used elsewhere, this is the libGDX TextureRegion: StoreInventory.getSelectedIcon returns the icon, and ItemShowcase draws a region of the same type through a Batch. Other code around the project is getting the same renaming to readable libGDX names. So I only change the icon field and the two constructor signatures in StoreItem to TextureRegion. I leave the field names, the coinReward logic and the comment about the ignored byte alone. The documented behaviour of that byte stays as it is.

The type has to match everywhere it crosses a boundary. StoreInventory's getSelectedIcon, the code that builds StoreItems, and UiLayout.getTextureRegion all need the same type. If they disagree, the build breaks. A test that compiles the whole project and opens the store showcase with an item selected should be enough to show nothing changed.